When the shapes screen is opened for an alphabet whose shape images cannot be loaded (for example, a missing or never-downloaded item), it should not sit there broken or crash. It should close on its own and show the user the usual "check network" toast, so they know why nothing appeared and can try again.

The shapes screen is started with an Intent carrying a "screen" extra, and it draws whatever AppConfig.selectedAlphabet points at. If that item's image can't be loaded, the screen probably has nothing to show and no path that tells the user. Loading seems to happen off the main thread, so any failure arrives later. The right response is to finish ShapesActivity and show the existing R.string.check_ntwrk toast. I'm reusing that string instead of adding a new message so the wording matches the other network failures in the app.

In ShapesTest I'll set selectedAlphabet to a new AlphabetItem("missing") and build the activity with screen 5. Because the failure is asynchronous, the test can't check right after setup(). It should call idleUntil(activity::isFinishing) and then compare ShadowToast's latest text against check_ntwrk. That pins down both parts of the behaviour: the screen closes, and the notice is shown. The related image-loading code, and the gallery tests that use PartImageLoader, may also change, and I still need to check how ShapesActivity handles the failed load.